The list adapters are cluttered with redundant casts, mostly on view lookups and on list items the return type already covers. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour without the unnecessary casts, applied consistently across the adapters.

In FontArrayAdapter, getItem casts this.fonts.get(i) to FontFile, but it returns Object, so the cast does nothing. When building a row, the adapter casts each findViewById result to TextView before storing it in viewTag.first and viewTag.second. Because findViewById is generic, its result is inferred from the assignment target, so those casts are probably redundant. I still need to check that ViewTag's fields are declared as TextView or a supertype. If they are plain Object, removing the cast changes the inferred type to View, which still compiles but loses nothing only if readers never depend on the narrower type.

I keep the FontFile cast on the local fontFile, because that variable's type needs it. Behaviour should not change at all: same layout, same ids, same random preview line. I am making the same cleanup in the other adapters so the style is uniform. A test only needs to confirm that getItem returns the same element and that rows still show the name and sample text.